The audio exercise binding still reads its view model's public fields directly: showContinueButton, isFirstCard, durationSeconds, titleRes, buttonTextRes, pageIndicator, contentText and hasAudioPage. The view models across the app now expose these values only through accessors, so the binding no longer compiles against them. That blocks the build. The binding should read every one of these values through the model's accessors. Its null handling, dirty-flag checks and observable registrations should stay as they are, so the audio card shows and updates exactly as before.

Right now the audio exercise binding pulls its values straight off audioViewModel as fields. The main read block covers name, showContinueButton, isFirstCard, durationSeconds, titleRes and buttonTextRes. pageIndicator and contentText are read separately and then passed to updateRegistration under local ids 0 and 1. hasAudioPage is read only when dirtyFlags & 0x20L is set. The view model classes are probably being moved to private state behind getters, and the sibling bindings are getting the same treatment: the stage reminder, NRT reminder, pod cost, video and Bella Vio bindings all switch from field reads to calls such as getTitleRes(), getContentText() and getButtonTextRes(). This binding has to follow the same path, or it stops compiling.

The fix is mechanical. I swap each field read for its accessor: getShowContinueButton(), getDurationSeconds(), getTitleRes(), getButtonTextRes(), getPageIndicator(), getContentText() and getHasAudioPage(). The boolean isFirstCard becomes the call isFirstCard(), in keeping with the usual naming for boolean getters. I leave audioViewModel.name as a direct read, since it apparently stays exposed as a field. That still needs a check against the model class. I'm not going to restructure the generated binding or its flag logic. The null guards around each read, the dirty masks and the registration calls all stay exactly where they are, so the binding behaves the same for a null model and for partial invalidations.

One thing I still need to look at is whether getPageIndicator() and getContentText() return the stored observable instance rather than building a new one. The binding re-registers the observable on every model or full rebind. A getter that creates a fresh object would leave the binding listening to something the model never updates. The same goes for observable-valued accessors in the other bindings. A test should bind a real view model and confirm several things: the title, button text and duration render; changing the page indicator or content text observable updates the views; and a null view model still clears everything without throwing.